The test helper that waits for the next activity an activity starts lives only in the account tests. Other test classes need it too. Meanwhile the shared base's next-activity helper repeats the same polling logic. Every test class should share one version instead of keeping copies.

AccountTest has a package-private static started(Activity) helper. It polls shadowOf(from).getNextStartedActivity() through waitFor until the result is non-null, then returns the intent. AppTest.next does the same polling inline, then asserts the component class and builds the activity with Robolectric. So there are two copies of one wait loop, and the AccountTest copy cannot be used outside its class and package. I want started to live in AppTest as a public static. next should call it, keeping its class-name assertion and its buildActivity(...).setup() call. The failure message, "an activity started by" plus the simple class name, stays the same.

AccountTest extends AppTest, so once the method is removed there, its calls resolve to the inherited one. Its Activity import then goes unused. Other subclasses, such as AddFindTest, should probably be checked for hand-rolled copies too. No new test is needed, because the existing account and find tests exercise both started and next.